The fragment members injectors write the inherited androidInjector field directly. That ties them to the field being reachable from each fragment's package. They should set it through DaggerFragment's own injection path, as every other field here goes through an inject method, so the field's visibility stops mattering.

In FutureGetOrderFragment_MembersInjector.injectMembers, androidInjector is assigned in place as instance.androidInjector = androidInjectorProvider.get(). The comments call it the only field with no inject method of its own. That assignment compiles only while the field on the DaggerFragment base is visible from com.garvotia.driver.tasks.future. A sibling comment says the field is package-private, so a direct write from another package probably breaks. I route it through DaggerFragment_MembersInjector.injectAndroidInjector, which lives beside the field. I could widen the field instead, but that changes the library class, so I don't.

The call stays first, ahead of injectPhoneCallAnalyticsHelper and the rest, and takes the same provider value. Each call still reads the provider anew, so only who writes the field changes, not what gets written. The same swap and import are needed in every sibling injector: GetOrder, FutureTaskDetails, Diner, DropOffOrderDetails, Restaurant, SafetyWarning, CheckId, PickupOrderList and FutureRestaurant. Whatever other injectors still assign the field directly need a look. A test should inject a fragment and assert that androidInjector equals the provider's instance.